The organize goods list screen works, but its code is hard to read. Its log tag constant carries an unexplained number suffix. Locals are named `images`, `string`, `goodsEntities1` and `goodsEntity1`. The result callback names its status and payload `isFromServer` and `fromServer`, although the int is really a result code. Sibling screens are moving to plain names: `TAG`, `query`, and `code`/`result` in callbacks. This screen should read the same way, so a reader can follow the load, cache and display path without decoding names. Behaviour must not change in any way.

Today the activity reads its "Organize" extra into a Serializable called `images` and keeps it only if it is an OrganizeEntity. `loadOrganizeGoods` builds "?organizeId=" plus the id into a local called `string`. `convertAndShowGoods` copies six fields from each non-null OrganizeGoodsEntity into a GoodsEntity named `goodsEntity1`, collects them in `goodsEntities1`, and passes that list to `showGoods`. `onOrganizeGoodsListResult(query, isFromServer, fromServer)` handles a value of 1 by caching the payload on a worker thread under the fixed URL plus query. Any other value makes it read that cache entry. It then parses the text as a JSON array if it is non-empty.

The names are the problem. `images` holds an organize, not images. `string` says nothing, and the `1` suffixes only avoid clashing with the parameter and the loop variable. `isFromServer` suggests a boolean about where data came from. The code treats it as a status code, and the other implementers of the callback do too: the search screen's callback lets only code 1 through to parsing, and the record screen shows a toast otherwise. `TAG16` looks like one of a numbered series, and the main and record screens are dropping their suffixes for a plain `TAG`.

I'll rename only: `TAG`, `organizeExtra`, `query`, `shownGoods` and `goods`, and `code`/`result` for the callback parameters. I am keeping the structure as is. I could fold the copy loop into a helper on GoodsEntity, or pull the repeated cache URL into a constant, but either of those changes more than naming and widens what a reviewer has to check. A pure rename stays easy to verify.

One catch in the callback: renaming `fromServer` to `result` collides with the existing local `result`. So the local that holds either the fresh payload or the cached text becomes `body`, and the comment about empty results should say "body". The anonymous Runnable still captures the final copy `finalResult`, now assigned from `result`, so the worker-thread cache write is unchanged. The `query` parameter stays final because the Runnable reads it. Parameter names do not affect overriding, so the `@Override` still binds to IOrganizeGoodsList. It would still be tidy to check that the interface's own parameter names match, so the three implementers read alike.

The constant rename is the one part that can break compilation elsewhere. Anything that refers to `OrganizeListActivity.TAG16` has to move to `TAG`, and I need to search the project for such uses. Probably only in-class logging uses it, but I won't assume. Since `TAG` is public static, any subclass or static import should also be checked for a clash. Everything else I rename is local or a parameter and cannot leak out.

Tests should confirm that nothing observable moved. `loadOrganizeGoods("12")` must still ask the presenter for "?organizeId=12". A code of 1 must still write the payload to the cache under the URL plus query and display it. Any other code must display what the cache holds for that key. A cache miss or an empty body must leave the current list alone, while a valid empty array clears it. `convertAndShowGoods` must still skip null entries and carry name, current price, original price, image list, goods id and type id across. A null list must still show nothing.